The Dagger factory classes route their null checks on provided values through a helper named `g_2.e` in package `v8`, and some of them implement an interface called `v8.d_2`. These names say nothing about what they do. The factories should use Dagger's own runtime types instead, so readers can tell what the checks mean.

Today `OkHttpClientWithAuthCodesFactory.provideOkHttpClient` builds a client through `instance.createAuthCodesClient(...)` and passes the result through `g_2.e`. The name of that helper does not make its meaning clear. Going by how every factory uses it, it probably is the null check on the value a provides method returns. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this. These classes already import `dagger.internal.Factory`, so switching to it is natural, rather than keeping the helper and just renaming it.

I am only swapping the import and the call; the arguments and the return type stay as they are. The same change applies across the other factories, including the OkHttp ones, the DAO ones, `CacheFactory` and `JurisdictionServiceFactory`. The string factories in `app.di2` also need to implement `dagger.internal.Factory` in place of `v8.d_2`. I still need to confirm that nothing else depends on the `v8` types. A test should check that a provides method returning null still throws, and that a non-null client is returned unchanged.